On the notice settings screen, tapping the receive-notifications toggle flips the in-memory flag before the request is sent. If the request fails, only a toast appears, and the flag stays flipped even though the icon still shows the old state. The next tap then sends the wrong value. After a failure, the flag should match what the screen shows.

Right now the click handler for iv_chooseNotice toggles appMsgSwitch between 1 and 0 and then posts. The icon is only refreshed when a successful post leads to getNoticeState running again. changeNoticeStateFailed just shows the error toast. So after a failure, appMsgSwitch no longer matches the displayed state, and the next tap flips it back to the value the server already has. The user taps and nothing actually changes.

The smallest fix is to flip appMsgSwitch back in changeNoticeStateFailed, using the same 1/0 rule as the click handler, and to update the comment there so it mentions the revert. I could move the flip so it happens only after a successful response. That would mean changing what the presenter sends, though, which probably reads the field or gets it passed in, and I'd need to check that before touching it. The revert keeps the current flow as it is.

One edge case worries me: if the user taps twice before the first reply comes back, the revert could undo the wrong toggle. That probably needs the loading state to block input, and I still need to check that it does. A test should fail a post and confirm that appMsgSwitch is back at its value from before the tap, and that the following tap sends the opposite value.